When a teacher types a search letter by letter in the notice list, the matching notice can show up more than once. Each keystroke sends a new request, and a late response can add its rows on top of the newer one. Typing "开" and then "开学" should list the 开学典礼 notice exactly once.

Right now every onTextChanged clears listData and calls initList(1, …) without cancelling anything. When a response arrives, onSuceess appends its rows, whichever request it belongs to. So with two quick keystrokes, both page-1 responses land and the list holds duplicates. Clearing listData also skips notifying the adapter, so the view can briefly show stale rows. I'll number each page-1 request and have onSuceess drop any response that isn't the latest. Next-page loads reuse the current number, so they still count. I'll also notify the adapter whenever I clear the list. This is simpler than tracking and disposing Flowables. A flag will stop the scroll listener from firing a second load-more while one is still pending. The error path should only reset that flag when its own request is the latest. The test seeds three notices, sets the text twice before settling, and expects exactly one row titled "重要：开学典礼安排".